Users cannot turn a note into a calendar or task entry. From a note in the list, they want to hand it to the device's calendar or task app with the fields already filled in: the note's title, its snippet and source link as the description, and an identifier for the note. That way the entry links back to the note without anyone copying text by hand.

DisplayUtils already builds several intents, such as the login intent, but none targets the system calendar. I'll add a static helper next to them. It takes the account, a NoteListCursor, a position and an optional Bundle, and returns an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. Putting it here rather than in each screen keeps one place deciding which extras go along. The title comes from getTitle. The description is the snippet followed by the source URL, with a newline only when both are present, so a missing snippet or an empty source leaves no stray separator. I also pass the guid under "note_guid" so the entry can be traced back to the note. Any screen parameters are merged in when non-null, and the account extra is added through the account manager when an account is given.

The cursor reads are not guarded, so an unreadable row throws, and I'll document that. Callers probably still need to be wired up, perhaps from the note list's long press. A test should check the description format for each mix of snippet and source, the guid extra, and that null params and a null account are handled without error.